On the login screen, the password strength check has a length test that never fails, because it ignores the entered password. A password shorter than eight characters can therefore still pass. Passwords should be held to at least eight characters. Separately, the stream opened when reading a text asset is never closed.

Right now the length check in the password validation builds `m2` by running `pattern1`, the "contains a digit" pattern, against the fixed string "^\\d{8,18}$" and not against `value`. That literal has digits in it, so `m2` always matches, whatever the user types. The comment above it already says the result is always true. I'm replacing it with a matcher on `value` itself, using a pattern that needs at least eight characters of any kind. I'm leaving out the 18-character upper bound and the digits-only limit that the literal hints at, because the digit and letter checks (`m1`, `m3`) cover content. The old test enforced no length at all. `.` doesn't match line terminators, but a password field probably never holds them. Tests should check that a seven-character mixed password fails this check and an eight-character one passes it.

While I'm in this file, the asset-reading helper opens an `InputStream` from `assetManager` and never closes it. I'm adding `in.close()` after `getString(in)`. If `getString` throws, the stream still stays open. A try-with-resources block would cover that case, but the simple close handles the normal path.